The app's shared helpers (logging, network checks, date formatting, animations) live in a class named u_2 under the android.support.v7.widget package. That misplaces app code inside a support-library namespace and makes call sites hard to read. Give the helpers a clear name in the app's own common package and point every caller at it.

Right now CancelOrderActivity imports android.support.v7.widget.u_2 and calls u_2.logInfo when it submits a cancellation. The logged order_code and reason stay the same. Many other activities and response handlers use the same class. Some import it, some use a static import of logInfo, some write the fully qualified name inline, and AppriseCouchActivity also calls isNetworkAvailable, formatDate and the animation factories. The odd name and package are the whole problem. The helpers are app logic, so they belong in com.telronor.CloudDriveStudent.common. I'm calling the class AppTools.

I'm doing a straight move and rename, not wrapping u_2 in a new facade or leaving it behind. Keeping two names for the same helpers would just carry the confusion forward. Every form of reference has to be updated: plain imports, static imports, and the inline fully qualified calls. Any leftover reference, probably in files I haven't opened yet, breaks the build, so I'll search the whole project for u_2. Method signatures and behavior stay as they are, so the check is a clean compile plus one run that shows logInfo output still appears under the same tags.